On the Square tab, the moment feed is not exercised end to end. We need confidence that someone signed in as one user sees moments that other users have posted, newest first. A like tapped on a row should reach the server and raise the count shown on that row. A comment sent from the reply sheet should reach the server too, and an empty comment should be refused with the "请输入评论内容" toast. This is the core social loop of the app. Today nothing guards it, so a broken feed, like or reply would go unnoticed.

The feed lives in a ChatFragment under the Square tab's TabPagerFragment. Its rows come from DynamicAdapter, which is driven by MomentFeedVM. As things stand, the model probably never loads a first page by itself, and the observer on viewModel.items only stops the refresh indicator and builds or updates the adapter. It never switches the card out of its empty view, and it never clears the list's loading flag. DynamicAdapter also registers child click ids for layout1 and layout_audio rather than tv_like and tv_reply. A tap on the like or reply text therefore probably never reaches the item click handler. On top of that, the binding mapper has no entries for the row, comment-row and reply-sheet layouts, and id 75 still builds the wall adapter binding.

So several small things have to change together. The model posts refresh() to the main looper from init, so that the screen has time to set feedType and userIdx first. The observer expands the card when the list is non-empty and resets loading. The adapter gets tv_like and tv_reply as child ids. The mapper gets the four layouts: abstract_detail_auto, abstract_detail_auto_1, item_content_base and edit_base, with id 75 routed to the binding the rows actually need. I prefer posting the refresh over calling it directly in init, because a direct call would fetch with the default userIdx and feedType before the fragment assigns them.

The test, j25, seeds two moments for user 10001 through the stub server. Each is inserted at index 0, so "Rain again" ends up first and "First walk of spring" sits at position 1. The test then signs in as 10002 and opens the feed with an openFeed helper. That helper clicks cl_square, waits for the default-type ChatFragment, and waits for the item count. It then lays out the decor view until the last holder exists, because RecyclerView holders only appear after layout under Robolectric.

The test should pin down several things:
- The content text at position 1.
- After the like tap, the stored likers for that moment are exactly [10002], and the row's tv_like text reads "1" after a re-layout.
- Opening the ReplyFragment from tv_reply and sending while the input is empty produces the "请输入评论内容" toast.
- After typing "Lovely" and sending, the moment holds a single comment with Content "Lovely", and exactly one interaction of type 2 is recorded for owner 10001.

The holder is re-fetched after each action because the adapter may rebind, which would leave an earlier reference stale.